The account settings screen's fragment is written against cryptic one-letter names: a base class imported as `android.support.v4.a.i`, calls like `o()`, `n()`, `k()`, `g()`, lifecycle overrides named `a`, `d`, `x`, `y`, and `org.json.a.c` for JSON. It also calls gateway, session and popup helpers by names that probably no longer match the project's model and `App` classes. The fragment should build against the standard support-library fragment API and the current project API, with the same behaviour: same fields, same validation, same messages, and the same broadcast handling.

Right now `AccountAdminFragment` extends a class called `i` and reaches everything through short opaque methods. `o()` is used wherever resources are needed, `n()` for the hosting activity, `k()` and `g(args)` for the argument bundle, and `a`, `d`, `x`, `y` are overridden in the places where view creation, creation, activity-created, resume and pause logic belongs. The receivers are registered through `android.support.v4.b.c.a(n()).a(...)`. None of these names match the support library's public fragment or `LocalBroadcastManager` API, so the class probably does not compile against the declared dependency. Even if it did, it is very hard to read. The sibling settings fragments have the same problem and are moving to the same names, so this one should match them.

The mapping follows from how each call is used. `o().getString`, `o().getStringArray` and `o().getColor` are resource lookups, so they become `getResources()`. `n().findViewById` and `n().getApplicationContext()` need the activity, so they become `getActivity()`. The bundle read under `ARG_SECTION_NUMBER` becomes `getArguments()`, and the `fragment.g(args)` in `newInstance` becomes `setArguments`. The overrides become `onCreateView`, `onCreate`, `onActivityCreated`, `onResume` and `onPause`, keeping their existing bodies and `super` calls. `mDrawerLayout.b(2, Gravity.LEFT)` becomes `setDrawerLockMode(2, Gravity.LEFT)`. The phone map becomes an `org.json.simple.JSONObject`.

I could call `getString` directly on the fragment, which is shorter. I could also fold the three `IntentFilter`s into one filter with several actions. I am not doing either. Keeping `getResources().getString` maps each old call one-to-one, which makes the rename easy to check against the sibling fragments. Keeping three registrations leaves the receiver's behaviour exactly as it is. `getColor` on resources is deprecated on newer platforms, but changing to a compat helper is a separate decision. I am leaving the literal lock mode `2` alone for the same reason.

Some of the calls are to the project's own code. The gateway id check uses `getCurrentGateway().getId()`. After a successful update the code calls `reloadUser()`, and the popups go through `App.showInfoMessage`/`showErrorMessage`. As far as I can tell, the current names are `getGatewayId()`, `userInfo()`, `showInfoPopup` and `showErrorPopup`. I still need to confirm that `userInfo()` really refreshes the cached user the way the old call did, and that the popup helpers accept the same title, message and anchor-view arguments. The null checks around the current gateway and its id stay as they are.

On lifecycle, the resource and activity lookups inside the receiver are safe in practice. The receiver is only registered between `onResume` and `onPause`, so the fragment is attached whenever it runs. `unregisterReceiver` once in `onPause` removes all three registrations, and it still runs before `super.onPause()`, as it does now. `getActivity()` in `onCreateView` is not null at that point either. The drawer lock still applies only when `PhoneCheck.isPhone()` is false.

A test should check that `newInstance(n)` followed by `onCreate` sets `sectionNumber` to `n`. It should check that the country spinner is filled from `R.array.countries`. It should send the two user-update broadcasts while resumed and confirm the right popup appears, and that none appears after pause. A gateway-update broadcast should only log when its `gatewayId` matches the current gateway. Saving a changed phone number or country code should put a JSON object with `country_code` and `number` under `phone`. Finally, each password branch should still show its own message: empty, not valid, current password wrong, and not equal.